When playback is paused, the progress and time display simply vanishes, so it looks as if nothing is loaded rather than paused. Paused playback should instead blink the display. Resuming, preparing a track or other active states should stop the blink and leave the current time visible. The receiver that reacts to service state broadcasts also needs to use the service and indicator calls the rest of the activity code is moving to, so that every screen shows the same pause behaviour and the code still builds.

Today the receiver switches on the broadcast player state. In Preparing and two other branches it calls progressIndicator.show() and makes currentTimeView visible. In one branch, probably the paused one since it passes false to updatePlayPauseButtons, it calls progressIndicator.hide(). It reads the title with audioService.getTrackTitle() and checks for Stopped through getPlayerState() when it builds the status text. The sibling code is being moved to a blinking indicator: PlaylistManagerReceiver and AudioServiceConnection call startBlinking() on a paused service, and the service's state is read through getState(). Left alone, this receiver would still hide the indicator while the other paths blink it, and it would call accessors that no longer exist.

So I replace show() with stopBlinking() and hide() with startBlinking(), and switch to getState() and getNowPlayingText(). I keep the existing null guards on progressIndicator and currentTimeView, and the explicit setVisibility(View.VISIBLE) after stopping the blink. The activity keeps a flag that is true while the time view is hidden by the blink, so a blink stopped mid-cycle could otherwise leave the view hidden. I keep the visibility call rather than relying only on the indicator to restore it. I am not changing the state logic itself, only which indicator behaviour each branch uses.

Other places still need a look: anything else that calls show(), hide(), getTrackTitle() or getPlayerState() on these objects. A test should check four things. A Paused broadcast starts the blink. A later Playing or Preparing broadcast stops it and leaves currentTimeView visible. Preparing sets the title from the service's now-playing text. The Stopped check in the status-text path still blanks the text unless it shows the no-track string.